In the course comment list, if I tap a reply to answer it and then tap like on that same reply, the like is recorded against the wrong comment. The reply ends up carrying its parent comment's id, so its like count and like state go wrong. Choosing a reply to answer should leave the reply itself alone, and liking it should affect only that reply.

In InfoCommentViewModel, the child adapter's item click listener takes the tapped reply from item.zyxtCoursewareCommentChildrenVoList and calls apply { id = item.id } on it before posting it to replyBean. That changes the shared list element in place. From then on the row that shows the reply holds the parent's id, so a like tapped on it probably goes to the parent. The reply-to-reply flow does want the parent id for the post, but only in the object handed to replyBean. Calling copy(id = item.id) gives exactly that and keeps the list element intact. Writing the parent id into a separate field would also work, but it would mean touching every consumer of replyBean. I still need to check that the reply type is a data class, which copy requires.

The test extends the existing like scenario in CourseDetailTest. It lays out the RecyclerView so the view holder at position 1 exists, reads the rvReply adapter as CommentChildAdapter, and fires its item click for reply 0. It then clicks tv_like on that child row and waits for the reply's likeFlag to become "1". It asserts that likeCounts is 1 and that the reply keeps its own id, 2, rather than taking the parent's.